When the business detail screen is opened offline for a business that isn't saved locally, the screen loses the business it was opened with. Offline, the screen should fall back to the locally stored record when there is one, and otherwise keep showing the business it was given.

In the offline branch of FetchBusinessDetailsAsyncTask, the code replaces activity.business with whatever BusinessDatasource.getById returns for the current business's id. When that business was never stored locally, the lookup probably returns null, so activity.business is overwritten with null. The business passed in through the intent extra is then lost, and later code that reads activity.business can probably fail or show an empty screen. The fix is to hold the lookup result in a local BusinessDTO and assign it only when it is non-null. I prefer that to refusing to load offline or showing an error, because the extra's business is already a usable fallback.

I should check whether getById returns null or throws for a missing row, since the guard only helps if it returns null. responseJson stays null offline as before. A test should open the screen offline with an unstored business and assert activity.business is still the extra's object, and that a stored one still replaces it.